Registering a receiver and stopping the event broker can run at the same time on different threads. When that happens, the static map of receivers can be corrupted or left inconsistent, and receiver threads can leak. Registration and shutdown should be safe against each other.

The registration method looks up the Receiver wrapper in the static receiverMap and creates a new wrapper and thread when none is found. This check-then-put runs without a lock. stop() walks receiverMap, calls terminateThread on each entry and then clears the map, also without a lock. Because the map is static, any broker instance can be registering while another is stopping. That can break the iteration, or let a newly created receiver land after the clear with its thread still running. stop() also calls receiverEntries.clear() on a list that other code probably reads while holding the instance monitor.

I will wrap both the registration body and the stop loop in synchronized (receiverMap). Since the map is static, this lock covers every instance, and locking only the instance would not. For receiverEntries, I will swap in a new ArrayList while holding this, rather than clearing in place. A reader still holding the old list then keeps a stable view. That matches the instance-level locking, which I still need to check at the places the list is read. A test should run register and stop concurrently and assert that no exception occurs and that no live receiver thread remains afterward.